The account page's two-step verification has no test for turning it off and then back on. A user who disables TOTP and enables it again is given a new secret. They must then confirm with a code from that new secret, after which TOTP should show as on and recovery codes should appear. Nothing catches a regression where re-enabling breaks or keeps using the old secret.

The existing signed-in account tests cover app lock and passkey reauthentication. They check that the expected server requests happen, such as the POST to the passkey reauth verify endpoint. I want the same kind of end-to-end check for the TOTP lifecycle. The test opens the account page, refreshes, and waits for the status to read as enabled. It disables TOTP using the password and a current code, then waits for the disabled status. Next it starts enabling again and reads the new secret from the text that starts with "密钥：". It types a code generated from that secret and confirms. It then waits until the status reads enabled again and a recovery-code-shaped string matching four digits, a dash and four digits is on screen. Last, it asserts that a POST to the TOTP enable endpoint was made.

I don't want to hardcode a code or reuse the sign-in secret. That would pass even if the enable flow never switched to the new secret. So I compute the code with `PlatformServer.totp(secret, now)`. I find fields by whether they support SetText and pick them by position. The TOTP password and code are the 4th and 5th fields, after the three password-change fields. That ordering is fragile, so it gets a comment. After the disable step the screen recomposes, so I look the fields up again each time rather than holding old nodes.